The notification handling code decides what to do with an incoming push message by comparing its event id against bare numbers 1 through 6. Nothing at those comparisons says which number means add, remove or update a calendar entry, open a URL, show information, or open the app. That makes the branches hard to read and easy to get wrong, and it can drift from where the event types are defined. The notification code should refer to the project's existing named event types, with every message still going to exactly the same branch as today.

Right now the class reads the event id and runs it through chains of if/else-if comparisons against the literals 1 to 6. There is one chain that picks the title from the message using the "t" key. Each of its branches does the same thing. Then there are two larger handler blocks that read "title", "msg" and "count" from the extras. Each branch in those blocks splits the message on "^" or checks it for null before acting. Going by the bodies, 1, 2 and 3 are the calendar add, remove and update cases. 4 opens a URL, 5 shows an information message, and 6 opens the app. A reader has to work this out from the branch bodies, because the numbers themselves say nothing.

The project already has EventMessageKey.EventEnum with named members: AddCalendar, RemoveCalendar, UpdateCalendar, OpenURL, Information and OpenApp. I plan to replace each literal with the matching member. The comparisons use == against eventId, which comes from an integer extra. So these members are probably int constants and not a Java enum. Before swapping anything I still need to open that class and confirm two things. The first is that the members are ints. The second is that they hold exactly 1 through 6 in that order. If any value differs, a message would quietly go to a different branch.

I could turn the chains into a switch, or declare private constants inside this class. I'm not doing either. A switch would restructure the control flow and the early returns inside each branch, which is more change than the naming problem calls for. Local constants would copy the definitions a second time, and that is the drift I want to get rid of. A direct one-for-one swap leaves the branch order and bodies alone, including the title chain where every branch is identical, and keeps the review easy.

I need to replace every occurrence, not just the first block. That means the title chain, the first handler block with all six cases, and the second handler block, which also compares against 1, 2 and 3. I'll go through the rest of that second block to see whether it continues with the other ids and catch them too. An id that matches none of the constants should behave exactly as it does now, because I'm not changing what happens when no branch matches. No other file needs to change, since the named members already exist.

A test should send a notification for each of the six event types and check that each lands in the same branch as before. It should also check that the title still comes from the "t" key. A simple assertion pinning each EventEnum member to its expected number would catch it if someone renumbers those constants later.